Two login-screen bugs need fixing. After a successful WeChat login for a user who is already bound, the login screen stays open when it should close and hand back to the app. Also, toggling password visibility breaks the password field's input type, so typing no longer behaves like a normal text field.

In the WeChat login branch, when the user is already bound I insert or update the local user via userDao, but nothing ends the activity afterwards. The user is left staring at the login form despite being logged in. I add finish() right after the user is saved, inside the bound-user branch only. The else branch puts wxID into a Bundle, probably to go on to a binding step, and it keeps its current behaviour. It still needs a look whether some other success path already finishes the activity, so it doesn't get done twice.

The visibility toggle sets loginPwdInput.inputType to a bare TYPE_TEXT_VARIATION_* value without a class. A variation with no class bits gives an invalid input type, so the keyboard and text handling can misbehave. I OR each variation with TYPE_CLASS_TEXT and leave the transformationMethod switching alone. A test should check that inputType holds the text class in both states and that the activity finishes after a bound WeChat login.